When the category or business-area data fails to load in BrandListActivity, the failure toasts pass a bare 0 as their duration, and one of them carries a comment explaining that 0 means short. The toasts should keep their current short duration, with that stated in readable code.

In the click handler, tapping details_btnNode with empty or null categories shows "分类加载失败", and tapping details_btnArea with null or empty areas shows "商圈加载失败". Both call Toast.makeText with a literal 0 for the duration, then return before building the AlertDialog. The first call has a comment noting that 0 is Toast.LENGTH_SHORT. The second has no comment, so anyone reading it has to know the numeric value. This is a readability problem and probably a lint warning about a wrong constant type. It is not a behaviour problem.

I am passing Toast.LENGTH_SHORT directly in both places and dropping the comment, which becomes redundant. Since LENGTH_SHORT is the value 0, the toasts behave exactly as before. The empty-data checks and the early return stay as they are. Other raw durations elsewhere in the project may need the same cleanup, but I would have to check them. There is no behaviour to pin with a test; at most, a check that the error toast still appears when the list is empty.